When the XML object reader reads back object references that were written as null, it does not treat them as null. It also fails on value maps that have an empty-string key. A null reference should come back as null, and an empty key element should come back as the empty string, so that a write followed by a read returns the same data.

For the reference cases 17, 18 and 19 in the value sub handler, the reader goes straight on to resolve the target from `_target_qname` and the attributes that follow it. An element written with `xsi:nil="true"` has no target, so the reader should stop at that point and leave the value null. I check that attribute first and break out of the case. That is simpler than making the target lookup tolerate missing attributes, and it keeps "absent target" separate from "explicitly nil". The writer probably has to emit `xsi:nil` for null references, which I still need to check in the writer code.

For value maps, `m_key` comes from the sub handler's `getValue()`. An empty `_key` element gives back null, but a map key must never be null. So I map a null result to `new StringValue("")`. Tests should round-trip a null reference in each of the three cases, and a map with an empty-string key.